The route content screen still reads its colours and text styles from the old design-system theme locals and expects the old colour and typography types. The rest of the app is moving to one shared theme setup with its own colour and typography holders, so this screen no longer matches what the theme provider supplies. Group headers, route rows, options, pieces, history separators and ripples could fail or show the wrong styling. Every theme lookup on this screen should read from the shared theme setup, so the screen follows the same theme as the rest of the app.

Today each composable in RouteContent reads its colours and text styles the same way. It looks up a composition local through `comp.k(ThemeLocals.colors)` or `comp.k(ThemeLocals.typography)`. It casts the result to `AppColors` or `AppTypography` and then reads an accessor. The colour accessors are `titleText()`, `primaryText()`, `secondaryText()`, `iconTint()`, `rippleColor()`, `surface()` and `dividerColor()`. The style accessors are `body`, `caption` and `subtitle`. Some call sites store the local in a `colorsLocal` or `typographyLocal` variable and reuse it for several reads, while others look it up inline.

The problem is the source of these values. The theme is being consolidated into `ThemeSetup.localColors` and `ThemeSetup.localTypography`, which carry `ThemeColors` and `ThemeHolder`. The chips code and the delivery and dispatch screens are being moved to these same locals. If this screen keeps reading the old locals and casting to the old types, it ends up on a different theme source from its neighbours. Once the old locals stop carrying the old types, the casts will probably fail at runtime during composition.

I'll swap each lookup one-for-one. Each read will use the `ThemeSetup` local and cast to `ThemeColors` or `ThemeHolder`, and the accessor names stay the same wherever the new holder has them. I considered an adapter that wraps `ThemeHolder` as an `AppTypography`, and I considered providing both sets of locals for a while. Both keep two sources of truth alive and only hide the mismatch. A direct swap matches what the other files are doing. I need to confirm that `ThemeSetup` resolves in this file. The `ThemeLocals` import is staying for now, so I should check whether anything else here still uses it.

The one accessor with no same-named counterpart is `subtitle`, used for the route title in the route list. Elsewhere the old names are being mapped onto the new holder, for example `primaryTextStyle` to `body` and `secondaryTextStyle` to `description`. Following that, I'll map `subtitle` to `bodyAccent`, which looks like the closest emphasised body style. It may not look identical to the old subtitle style, so design should check it.

The main risk is missing a call site. The casts are checked only at runtime, so a leftover old lookup fails only when its branch composes. Several branches are easy to miss: the `HistorySeparator` case appears in three separate item renderers, and the route list has a button path and a spacer path that depend on `isLast`. I'll go through every lookup in the file, not just the obvious header and row code. Where `colorsLocal` is declared once and reused, it has to point at the new local, so every later read sees the same theme.

Tests should compose the screen under the new `ThemeSetup` providers and render every branch once: group header (expanded and collapsed), clickable line with ripple, option, piece, each history separator variant, and route rows for both last and non-last positions. The tests need to pin down that composition completes without cast failures and that the colours applied match the provided `ThemeColors`. They should also check that the route title uses `bodyAccent` and that captions and body text use `caption` and `body` from `ThemeHolder`.